CarModel leans on helpers with unclear short names: an empty-list constant for the default list in the masking constructor, and a null-tolerant equality check in equals. Anyone reading the class has to look these up to know what equals compares or what the list defaults to. I want these references replaced by the standard Kotlin runtime names, with behavior left exactly as it is now.

In CarModel, the masking constructor passes `s_2.n` as the list argument. In equals, each of id, band, model and connector is compared with `l_2.a`. From how they are used, and from the same pattern in ChargingStation, WalletMethodAdapter and the other adapters, `s_2.n` is the shared empty list (`EmptyList.INSTANCE`) and `l_2.a` is the null-tolerant `Intrinsics.areEqual`. I am swapping the imports and call sites for those real names rather than adding local wrappers. That keeps this class matching the other files being converted the same way, and it leaves the semantics alone. areEqual treats two nulls as equal, which matters here because the mask constructor deliberately nulls id and band, and model is always null on that path.

Nothing in the logic should move. isDefault is still compared with ==, and the constructor still passes null for model and false for isDefault whatever the mask is. A test should pin that two masked instances with the same inputs compare equal and hash alike, and that a difference in connector breaks equality.